In the bank transfer screen, the password checks compare the transfer type against the bare numbers 1 and 2. A reader cannot tell which direction each number means. The checks should name the bank-to-stock and stock-to-bank directions so the intent is clear and cannot drift from the values the screen actually sets.

At present, when reqStatus is above 1, the code fills s from the password field only if bankAccountFlg is 1 and tranType is 1. It fills s1 only if stockAccountFlg is 1 and tranType is 2. The empty-password guard repeats those same conditions before it shows err_inputjin_e. The literals 1 and 2 stand for the bank-to-stock and stock-to-bank directions, but that is only implied. If tranType is set elsewhere through named function codes, these checks are a magic-number mismatch waiting to happen.

I will use FUNC_BANK_TO_STOCK and FUNC_STOCK_TO_BANK in all four comparisons rather than add comments, so the direction is tied to one definition. That only keeps behaviour the same if those constants equal 1 and 2, or if whatever assigns tranType uses the same constants. I still need to check where tranType is set and where the constants are declared. A test should confirm that each direction still asks for the password only when the matching account flag is 1, and still rejects an empty password in that case.